The generated binding classes set text through a TextBindingAdapter that is imported from several different packages: app.adapters in some classes, bindingadapters in others, textbinding in yet another. Some also cast to an unclear lifecycle type. Text setting should go through one standard, consistent adapter so the bindings are uniform and easier to maintain.

In this list item binding, executeBindings checks whether the dirty flags overlap 0x3L. If so, it pushes itemLabelText into mboundView1 and itemDescriptionText into mboundView2 through app.adapters.TextBindingAdapter.setText. Sibling bindings call the same-named helper from other packages. The trouble is the inconsistency: there is no single adapter behind text assignment, so the layouts can drift in behaviour. Rather than settle on one of those homegrown copies, I'm switching to the data binding library's own androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard helper for the plain text attribute.

Here only the import and the two calls change. The dirty-flag guard and the values passed stay as they are. The other bindings need the same swap. Where they also cast to androidx.lifecycle.s_2, that becomes MutableLiveData. The project-local TextBindingAdapter classes probably need a check for remaining callers before anyone drops them. A test should bind a ListElement and assert that both views show the label and the description. It should also confirm that a null value behaves the same as before.